The audio part of the course detail screen misbehaves and leaks resources. After dragging the seek bar, the progress display can stop updating or update erratically. When the audio URL is first fetched, playback is not set up until something else triggers it. Switching tracks leaves the old player's resources held. The auto-fullscreen sensor listener piles up or stays stale across re-initialisation and resume. The screen can crash when no camera opens. Timers keep firing after the screen is destroyed.

Playback, progress, sensors, camera and timers should all behave correctly and clean up after themselves.

The seek bar's stop-tracking handler seeks the player and then calls `mediaPlayer.start()` directly. That bypasses the activity's own `start()`, which probably also drives the progress updates through `musicHandler`. So after a drag, the progress loop may not be running. Calling `start()` alone could instead stack a second loop on top of an existing one. I will first clear pending what-0 messages from `musicHandler` and then go through `start()`, so exactly one update loop is left after a drag. I need to confirm that what 0 is the progress message `start()` posts.

In `musicPrepared` the old player is only `reset()` before the field is nulled and a new `MediaPlayer` is built. `reset()` keeps the native player alive, so each re-prepare leaks one. `release()` is correct here because the object is discarded right afterwards.

Where the access audio URL is stored in shared preferences, nothing initialises the player with it. I will call `initMusicPlayer()` right after the commit, so the freshly fetched URL is used at once. I should check that `initMusicPlayer` is safe to call when a player already exists. The `musicPrepared` change helps there.

`initDataSecond` builds a fresh `sensorManager` and a new `JZAutoFullscreenListener` on every call and registers it. Any earlier listener stays registered and is lost. I will unregister the existing listener before replacing it. `onResume` will register the current listener again when a manager exists. That only makes sense if the listener is unregistered when the screen goes to the background. I still need to check where `onPause` handles this, and that resume after `initDataSecond` does not leave a doubled registration.

For the camera, `getCamera()` can return null, for example when the device is busy or permission is missing. `setStartPreview` would then receive null, so the call will require both `mCamera` and `mHolder` to be non-null. In the destroy path, `timer1` and `mOffTime` are never cancelled, so their ticks can touch a dead activity. I will cancel each when it is non-null, next to the existing dialog and handler cleanup.

Tests should cover these cases:
- After a seek, only one progress update cycle runs.
- Repeated track preparation releases the previous player.
- The auto-fullscreen listener is registered once after re-initialisation and resume.
- A null camera does not crash `onStart`.
- No timer callback fires after destroy.